Media downloads can get stuck, and some are marked as done when they are not. If a media item has no remote id, it is flagged as in progress and never leaves that state. If writing a downloaded file fails, the item or thumbnail is still recorded as completed, with no local path, so it is never retried. Requesting large thumbnails again can also start duplicate downloads. Only media and thumbnails that actually have a file on disk should count as completed. Everything else should stay retryable, and work already done or in flight should not be repeated.

In the original-media loop, I first check that the item isn't COMPLETED and that its id isn't in downloadMediaIdsInProgress. After that the code adds the id to the in-progress set, sets MediaState.IN_PROGRESS and persists it through insertMediaQuery. Only then does it read media.remoteId and bail out with return@forEach if it is null. That order is the bug. A media without a remote id is stored as IN_PROGRESS, and its id stays in the in-progress set. From then on, every later call skips it. My fix is to resolve remoteId before touching any state. An item that cannot be downloaded then stays exactly as it was. I'd rather move the guard than add cleanup on the early-return path, because cleanup would mean undoing three separate side effects.

The second problem is in the download callbacks for the original file and for each thumbnail type: icon, small, medium and large. Each callback writes the body to a file, which may be null if the write fails, and then sets downloadState to COMPLETED regardless. localPath becomes file?.absolutePath, so a failed write leaves a record that is COMPLETED but has no path. Since COMPLETED is exactly what the entry guards check to skip work, that item is never fetched again. I'll make the state depend on the file: COMPLETED when it exists, NOT_STARTED otherwise, so the next pass picks it up. localPath remains null in the failure case, which is consistent. I'll leave the removal of the ids from the in-progress lists as it is, since it already follows the state update in these callbacks. I still need to check that this removal also runs on the failure paths, or a NOT_STARTED item could stay blocked.

Third, the large-thumb branch has no entry guard. Before adding the remote id to downloadLargeThumbsIdsInProgress, it doesn't check whether the thumb is already COMPLETED or already in progress. So a repeated request enqueues the same download again. I'll add a check on the COMPLETED state and on membership in that set, probably mirroring what the other thumb branches do, though I should confirm those. The guard uses return@forEach, which ends processing for the current media item. I need to check that nothing follows the large-thumb block in that iteration that should still run. I also note that largeThumb.remoteId is nullable. contains(null) simply returns false, so a thumb with no id passes the guard and continues into the existing let block, where the add is skipped.

The edge cases I care about are these. A media with a null remoteId must never reach the API call. Its persisted state must be untouched. A write that fails must leave the item retryable rather than permanently broken. The thumbnail callbacks call insertMediaQuery on the parent media, so the thumb's new state is saved through its parent, and that behaviour stays as it is.

Tests should cover the following. A media with a null remoteId keeps its prior state, is not added to downloadMediaIdsInProgress, and triggers no call to downloadDraftMedia. When the file write yields null, the persisted state is NOT_STARTED and localPath is null, for the original file and for each thumb type. A successful write gives COMPLETED with a path. Calling the large-thumb download twice, or calling it for an already COMPLETED large thumb, enqueues only one request.